The printout adapter calls several library helpers through short, unclear names. It uses them to load the divider drawable on older devices, trim the first record's name when exporting, and read and write the saved printout JSON file. Nobody reading this code can tell what those calls do without digging, so the export text rules and the save/load path are hard to review or change. These calls should use the libraries' ordinary public API. Behaviour must stay exactly the same: existing printout files still load, GPS tags survive a save and reload, and exported text is unchanged.

Today the adapter picks a divider drawable. On Lollipop and later it uses ContextCompat.getDrawable; otherwise it calls d.a.k.a.a.d(context, R.drawable.printout_divider). In the export code, every branch that writes the record at list index 0 passes the name through i.a.a.a.d_2.t(name, null), and the comment there refers to "d_2.t". Reading the snapshot file builds a u.a and registers GPSPack.GPSJsonAdapter with config.b. It then gets an e.c.a.h_2 from config.c().d(x.j(List.class, DeviceRecord.class)), opens the file with q.j and q.d inside try-with-resources, and casts jsonAdapter.c(bufferedSource) to an ArrayList. Writing builds the same adapter and returns jsonAdapter.f(items).

None of these names say what they do. From how the calls are shaped, the JSON code is probably a Moshi builder with a custom adapter and a parameterized List type, read from an Okio buffered source. The index-0 call is probably a leading-whitespace strip, and the drawable call is probably the AppCompat resource lookup. Other files are moving to named calls at the same time: the KacParser code now uses StringUtils, and PdfHelper uses the named PSPDFKit and RxJava types. So I will name things here the same way, using Moshi.Builder, JsonAdapter, Types.newParameterizedType, Okio.source/Okio.buffer, StringUtils.stripStart and AppCompatResources.getDrawable.

I am keeping each call site's structure and swapping only the call. I could tidy more: type the adapter as JsonAdapter<List<DeviceRecord>>, share one Moshi instance between read and write, or drop the SDK version check. Each of those widens what has to be reviewed, and the point here is readability with identical behaviour. So the raw JsonAdapter, the cast of fromJson's result to ArrayList, the per-call builder and the Build.VERSION branch all stay. I will update the comment about formats 3 and 4 so it names stripStart instead of the old call.

A few edge cases need checking. StringUtils.stripStart with a null strip set removes leading whitespace only, and that has to match what the old index-0 call did. Its handling of a null name also needs a look, because a null String passed to the StringBuilder append becomes the text "null". The ArrayList cast depends on the List adapter returning an ArrayList; I believe Moshi's collection adapter does, but I will confirm it rather than assume it. The try-with-resources still closes both the source and the buffer, so file handling is unchanged. The main-thread guards in front of read and write stay as they are.

Outside this method, the imports need the Moshi, Okio, commons-lang3 and AppCompat classes. The build probably has to declare those dependencies by their normal names if it does not already. GPSPack.GPSJsonAdapter must still register cleanly through Moshi.Builder.add, so I should check its annotations. It would also be worth scanning for any other place that still builds the printout adapter the old way.

The most valuable test pins the GPS tag round trip through a Moshi instance carrying GPSJsonAdapter. A pack with a fix should come back with the same latitude, longitude, accuracy and end time. A pack without a fix should come back with a null location and its start time intact. That guards the save/load path the printout file relies on. A second, smaller check would be that the exported text strips leading whitespace from the first record's name only, so the stripStart swap cannot quietly change export output.